The inherited field that every mini-game screen uses as the current level number is called mapX. It reads like a horizontal map coordinate, not like the stage level that drives difficulty. In the ice cream level that field sets the spawn interval, the target served count, the order size, the slot count, the starting stars and the mission bonus, and the comments repeat the misleading name. I want the field called what it is across all the screens, with the comments updated to match. Gameplay must not change at all. The goal is that people reading the difficulty code stop mistaking the level for a position.

In IceCreamLevel, the level setup reads the inherited mapX for several values. spawnInterval is 20 - (mapX - 1) / 3 with a floor of 2. targetServed is 15 + (mapX - 1). maxOrderSize is mapX / 3 + 1, capped at 7, and slotCount is mapX / 7 + 2, capped at 6. starCount is 3, 4 or 5, split at 24 and 34. tryCompleteMission also adds mapX as a head start when addLevel is set. Every one of these treats mapX as a level number. The name suggests a coordinate, and that is the problem.

The field lives in LevelScreen, and SushiScreen, DishGameScreen and CashierScreen read it the same way. So I will rename it in the base class to stageLevel and update every reader in one pass. The alternative is a second field or accessor kept in sync with mapX, which would leave two names for one value and invite drift. A plain rename keeps every use as a simple field read.

The comments need the same care as the code. The spawn note gives every 17th tick at level 10, and the cap notes say 7 is reached at 18 and 6 at 28. Those numbers stay the same and only the name in them changes. Any other file that still assigns or reads mapX, such as wherever the level is set before a screen starts, also needs a look so that nothing still refers to the old name. A real map coordinate that happens to share the name should be left alone.

A test should pin down that for a sample of levels (1, 10, 18, 28 and 35) the computed spawnInterval, targetServed, maxOrderSize, slotCount and starCount match what they were before. It should also confirm that tryCompleteMission with addLevel still adds the level as its bonus.